The private constructor of ListItemInvoiceBindingImpl names its view array objArr, which says nothing about what the array holds. It should get a descriptive name, matching the parameter-naming cleanup across the other binding and callback classes. The behavior must stay exactly as it is.

Today the private constructor takes a View and an Object[] named objArr, which holds the views collected by mapBindings with five slots. It casts slot 0 to ConstraintLayout and slots 1 through 4 to TextView, then passes them to the superclass in the order 2, 3, 4, 1, 0. The comment above that call says every index must stay paired with its view type. The name objArr tells a reader none of this. I'll rename it to bindings, since that describes what mapBindings returns, and update the comment so it refers to the new name.

I'm not touching anything else. Reordering the casts or tidying the super call could pair an index with the wrong type, which would throw ClassCastException or fill the wrong view. Every index, cast and argument position stays as it is. Because this is only a rename, behavior can't change. The existing binding inflation should still pass, and a test would check that content and price still bind to their views after construction.